The persistent store's key constants have lower-camel names (`patientsCount`, `patientInArchive`, `patientsIds`, `lastadd`, `empty_value`) that read like ordinary fields and don't match each other's style. Callers such as the backup/restore screen and the main activity are hard to scan for store keys. I want these constants renamed to short, upper-case constant names, with every caller updated. Nothing a user sees should change: existing stored data, existing backup files and restores must keep working exactly as today, and the backup file's layout must stay the same.

Backuper reads and writes the store through `saver`, a `DBSaver`, and names its count, id, last-added and archive keys with the store's constants. On backup it records the patient count, then moves every archived patient out of the archive so their ids show up in the id list. It then records the ids, the last-added marker and the current root path. On restore it writes those first three entries back under the same keys, clears the archive and rebuilds it one id at a time with `moveToArchive`. If that fails, it blanks both the archive and "colored_patients". The only thing wrong is naming. `patientsCount`, `patientInArchive`, `patientsIds`, `lastadd` and `empty_value` don't look like constants. I'm renaming them to `COUNT`, `ARCHIVE`, `IDS`, `LASTADD` and `EMPTY`.

This has to be a pure rename of identifiers, not of the strings they hold. MainActivity still reads keys such as "patientInArchive", "patientsCount" and "lastadd" as string literals. Existing installs and backup files also depend on those stored names. So the constant values must stay exactly what they are now, and I'll check that in `DBSaver`. I'm not switching Backuper to literals, and I'm not changing how it reaches the fields through the `saver` instance. Keeping the form it already uses keeps the edit mechanical. The backup order (count, ids, lastadd, path) and both archive steps stay as they are. In MainActivity, every comparison against `empty_value` becomes `EMPTY`, and so does the doc comment that names it. Any other user of these constants still needs a look, because the old names will stop compiling.

No behaviour should change, so a test should pin down exactly that. Back up a store that has archived and non-archived patients, restore it, and assert that the count, id list, last-added marker and archive list come back unchanged. A second check should confirm that each renamed constant still equals the literal key MainActivity uses, so the two ways of reaching the same entry can't drift apart.